The board card view holder still imports helpers under their old names. It uses top-level resolveAttrResourceId, showIf and resolveAttr, while the shared UI utilities it relies on now provide theme-attribute lookups through ThemeUtils, visibility toggling through setVisibleState, and colour-attribute lookups through getColorFromAttr. Sibling view holders already use the current names. The card should be moved onto them, so it compiles against the shared utilities and behaves as before. That means the same selectable background, priority icon visibility, title colour, and actions-button/loading-indicator visibility rules.

Today BoardCardViewHolder builds its selectable background by calling resolveAttrResourceId(theme, R.attr.selectableItemBackground). It toggles the priority image, actionsButton and loadingIndicator with showIf, and it colours the title with resolveAttr(theme, uiModel.getTextColorAttr()). Other view holders, for example the notebook and task ones, already import setVisibleState from app.ui.util, so this class is out of step with the utility API the rest of the module uses. It probably no longer builds once the older helpers are gone.

I am keeping this to a rename at every call site. Attribute resolution goes through ThemeUtils.resolveAttrResourceId. Colour lookup goes through getColorFromAttr from com.zalvalin.projects.core.util. Every showIf(x) becomes setVisibleState(x) with the same boolean argument. I am not restructuring the visibility logic, because it already covers three cases. An editable, enabled card shows the actions button and hides the indicator. An editable, disabled card goes to showLoading. A non-editable card hides both. I could fold showLoading into setVisibleState, but it deliberately sets actionsButton to View.INVISIBLE so the button keeps its space and the layout does not shift. setVisibleState(false) probably means GONE, so that explicit assignment stays.

One thing I still need to check is that setVisibleState(true/false) maps to VISIBLE/GONE exactly as showIf did. Otherwise the priority icon or the indicator could start holding space where it collapsed before. I also need to confirm that getColorFromAttr returns a colour int that setTextColor accepts, just as resolveAttr did. A test should pin down the visibility of actionsButton and loadingIndicator in all three canEdit/isEnabled cases, including the INVISIBLE state while loading. It should also check that the priority image is hidden when getPriorityIcon returns null.